The admin API classes that build engine requests pass raw numbers for both the transaction type and the native command code. In the content-class state class these are 200 for the transaction and 1271 through 1276 for add, update, delete, get-locations, add-location and remove-location. Nothing ties these numbers to their meaning, a typo would go unnoticed, and readers have to guess what each request does. The admin classes should refer to these codes by meaningful shared names, with no change to what goes over the wire.

The content-class state class has six request methods: create, update, delete, a location listing, addLoc and removeLoc. Each one calls newTransact(200, "DATA") and then createParm with the engine and a bare integer from 1271 to 1276. After that it sets parameters such as stateid, descr, timing, loc and loctype, and returns xmit(t). The only clue to what 1274 or 1276 means is the method it sits in. The transaction type 200 is repeated everywhere with no hint that it means "engine command". Sibling admin classes do the same thing with other numbers, for example 1000 for the generic authorized request, 1180 and 1169 for filters, 1177–1179 for volumes, 1185–1187 for caches, and 1270 and 1254 for state listings.

I want one shared home for these codes so each call site reads as intent. The common place is the base package that already holds asysParmHashtable and asysParmBase, so I will use constants on asysCmnd there. The transaction type becomes DATA_ENGINECMD. This file's commands become NATIVE_ADM_ADDCCSTATE, NATIVE_ADM_UPDCCSTATE, NATIVE_ADM_DELCCSTATE, NATIVE_ADM_GETCCSTATELOCS, NATIVE_ADM_ADDCCSTATELOC and NATIVE_ADM_DELCCSTATELOC. I considered a private constant block in each class. I rejected it because the same 200 appears in every admin class, and some codes are shared across classes, such as the generic 1000 used by several collections. Per-class copies would drift apart. An enum would force changes to newTransact and createParm signatures, and that is more than this work needs. Plain int constants drop straight into the existing calls.

The values must match exactly. DATA_ENGINECMD has to be 200, and each NATIVE_ADM_* has to equal the number it replaces, or the engine receives a different command. I have to map names to methods carefully. The "DEL" names go with delete (1273) and removeLoc (1276), and GETCCSTATELOCS goes with the listing (1274), not with any add. I leave alone the m_op values (1 and 2), the clearing of m_locTypes before the listing, and update's choice not to send timing. This is a renaming only.

Every admin class that builds these requests needs the asysCmnd import and the same substitution. That covers at least the auth manager, the index and field-type collections, filters, the state collection, volumes and cache. Other classes probably do the same and still need a look. The constants in asysCmnd must be defined before any of these compile.

A test should assert the numeric value of each new constant against the old literal: 200 for DATA_ENGINECMD, and 1271 through 1276 for the six state commands in their order. Where the transaction can be inspected before xmit, it is worth building a request from create and from removeLoc and checking the type and command code. That catches a swapped name, which the compiler would not catch.